The weight screen's text watcher and its activity use misleading names. The local is called `heightValue` and the activity field is called `figureIndex`, yet both hold a rounded figure angle clamped to 0–180. Rename them so the code reads as what it does, with no change in behaviour.

WeightTextWatcher.onTextChanged parses the typed text, using 0 when it is empty. It rounds the value with ConvertUtils.roundAngle and clamps it to 0–180. It then animates the figure from the activity's `figureIndex` to the new value and stores the value back. Nothing here is a height or an index, so the names lead readers astray. The same confusion shows up elsewhere in the activity, where `submitWeight` keeps the weight text in a variable called `height`. I rename the local to `angle` and the field to `figureAngle`, which describes the value and needs no comment to excuse the name.

The field is shared, so I also update the activity. That covers its declaration and the spot after loading user data where it is set from roundAngle(weight) and animated from 0. Parsing, clamping and the animation start and end values stay exactly the same. A test should check that empty input animates to 0 and that out-of-range values clamp to 0 and 180.